The device screen's printer actions still go through the old printer helper in the core printer package. The connect-error path, along with test printing and its result callback, needs to use the new print helper instead, so the device UI builds against the current core print API.

ConnectErrorAction's call method passes the throwable to the static PrinterHelper.handleError, then resets the connect button through listener.adapter.updateButtons(false, ...). The connected flag is left alone. The core print API now lives in the print package as PrintHelper, and it is reached through its INSTANCE, probably because it is a singleton object. So the import and this call have to move to PrintHelper.INSTANCE.handleError. The button reset and the untouched connected flag stay exactly as they are. I also update the class comment so it names the new helper.

The other device UI classes need the same move. PrintClickListener switches to PrintHelper.INSTANCE.printTestPage, which also takes the view's context. PrintResultCallback implements PrintHelper.Callback2. Its toast import moves to the ui toast package. A test should pin down two things: that a connect failure hands the error to the helper, and that the buttons come back in the disconnected state.